The product category grid doesn't recover when its server call fails. If the category list can't load and the user pauses and returns with the screen still open, nothing asks for it again, so the grid stays empty. The other grids now reload in this case, and this one should too.

Other screens in this batch get the same treatment. The shop list, the order detail and probably the main category grid on the home screen now ask the server again when they come back from a pause after a failed load. GetProductCategory is the other category grid. Its server call is named "GetCategory", and it probably loads only once at creation. That means a failed call leaves it empty until the user leaves and reopens it. I'll give it the same retry-on-resume behaviour the others get, rather than a one-off retry loop. That way every list screen recovers the same way, and a screen that already loaded doesn't refetch for no reason.

For the test, I'll reuse the shared asksAgainAfterAPauseWhileOpen helper from AppTestBase and pass it "GetCategory" and GetProductCategory. It needs no extras. It should confirm that a failed load is requested again after a pause and resume while the screen stays open. I'll put it in HomeTest next to the existing home-screen checks.